The location-sending path for the HUD is hard to use correctly because its parameter names mislead. The abstract `sendLocation` in `HudCommander` names its third argument `speed` (an int) and its fourth `course` (a float). The BLE implementation, however, writes the int as a heading and treats the float as a speed in tenths. The implementation also uses cryptic names such as `ls`, `ac`, `sp` and `_long`. Please make the naming consistent and descriptive so callers know what to pass. The bytes sent to the device must not change.

`BleWriter.sendLocation` builds a 34-byte packet. It stamps the current UTC time into bytes 7 to 12, writes the longitude and then the latitude as fixed-point values into bytes 13 to 20, and writes the int argument as a 16-bit value into bytes 21 and 22. The float argument is multiplied by 10 and written into bytes 23 and 24. The parameters are called `ls`, `lon`, `ac` and `sp`. The only way to tell what each one is, is to trace it into the buffer. The helper `toFixed6` has the same problem, with locals named `_double`, `_long` and `_long_binary`.

The bigger issue is in `HudCommander`. Its abstract declaration is `sendLocation(double latitude, double longitude, int speed, float course)`. The implementation treats the int as a direction and the float as a speed: the `* 10` scaling points to a speed sent in tenths. Anyone reading only the abstract type would pass speed where the heading belongs, and the other way round. I want the declaration and the implementation to agree on `latitude`, `longitude`, `direction` and `speed`, in that order, since that order matches how the implementation already uses the arguments.

I could instead reorder the parameters so that speed comes third, as the old abstract names implied. That would change the meaning of every existing call site, though, and the implementation already fixes the packet layout around the int being the heading. Renaming keeps every call identical at the bytecode level. Java parameter names play no part in overriding or call resolution, so the rename carries no behavioural risk. The call sites still need a look. Any caller written from the misleading abstract names may already pass speed into the int slot, and that caller would need fixing separately.

Inside the method I rename the remaining locals. `_128_utc` becomes `utcMillis`, the misspelled `minnute` becomes `minute`, and `sp_i` becomes `speedTenths`. In `toFixed6` the parameter becomes `coordinate`, the working value becomes `fixed`, and the binary string becomes `bits`. That helper encodes a negative value as a sign bit plus magnitude in 32 bits rather than as two's complement. The comment above it already says so, and I keep that logic exactly, including the padding loop and the branch for strings that are already 32 characters long. The masks, shifts and byte offsets all stay as they are. This work only changes names; the encoding itself stays untouched.

Nothing else has to change in this file. Other implementations of `HudCommander`, if any exist, should probably get the same parameter names so that the naming stays consistent across subclasses. Doing so won't affect compilation either way.

A test should pin the packet layout down so that any later cleanup can't quietly swap fields. Call `sendLocation` with distinct values for direction and speed, then assert four things. Bytes 21 and 22 should carry the direction. Bytes 23 and 24 should carry the speed times ten. Bytes 13 to 16 should hold the longitude and bytes 17 to 20 the latitude. A negative coordinate should produce the sign-bit-plus-magnitude form from `toFixed6`. Running the test before and after the rename and comparing the buffers confirms that the output bytes are identical.